Some Compose UI code still calls resource and Material helpers through fully qualified names inline. One example is the karma icon in `KarmaPitch`, which uses `androidx.compose.ui.res.painterResource(...)` written out in full. This makes the lines long and harder to read than the surrounding code, which uses normal imports. The call sites should read cleanly, with no change to behaviour.

In `KarmaPitch`, the decorative karma `Icon` builds its painter with the fully qualified `androidx.compose.ui.res.painterResource(R.drawable.ic_karma)`. The same file already imports `stringResource` from the same package and uses it unqualified a few lines below. So the inline qualification is only an inconsistency, not a name clash. The fix is to import `painterResource` next to `stringResource` and call it by its short name. Before adding the import I should check the file for any other `painterResource` symbol, which would make the short name ambiguous. There is probably none.

This is a style cleanup, so I'll apply it wherever the same pattern shows up. The `SaveToRow` icon fallback uses `painterResource(iconRes)` written out in full. `TrailSubscribeSection` spells out `stringResource` and, in its preview, `androidx.compose.material3.Surface`. Each of these files needs its own imports added. Nothing at runtime changes: same drawable, tint, size and null contentDescription. Compiling and rendering the existing previews is enough to confirm that. No new behavioural test is needed.